When a token refresh is refused by the cloud while it runs on a background thread, the app neither tells the user nor signs them out, so they are left with a dead session. The user should see the message "refresh token is not valid" and be signed out with the stored token cleared, whatever thread the refresh ran on.

HttpEngine.refreshToken is reached from worker threads as well as the main thread. When the server refuses the refresh, the base library probably hands the reaction back through the IMethod callback, which UtilDialog and NetStatusReceiver hold. The app's Application never registers anything there, so from a worker the refusal is probably dropped. A toast raised directly on a thread without a looper would also fail. My plan is to have BrushApplication implement IMethod and register itself with both UtilDialog and NetStatusReceiver in onCreate. It then posts the toast and the sign-out onto a Handler on the main looper rather than running them on the caller's thread. Keeping this in the app fits the existing split, where the library only calls back and the app owns the screen stack that a sign-out closes.

The test needs a signed-up account with a stale refresh token written to prefs. It calls HttpEngine.realseEngine so a fresh engine reads that token. It runs refreshToken on a plain Thread, joins it, then idles the main looper so the posted work runs. It should pin two things: the latest toast reads "refresh token is not valid", and Config.getToken returns an empty string.